The order list screen, both when building its adapter and when deleting an order, works through a game-API accessor instead of the activity helper. The screen should go through the activity helper for these, matching how the rest of the app accesses shared services.

Right now MyOrderListFragment hands getGameApi() to two places. initAdapter passes it into the MyOrderListAdapter constructor, and the delete flow passes it as the first argument of sendDeleteRequest. That delete call also takes a DeleteOrderSubscriber tied to the long-pressed adapter position, plus the order id and the three texts, which the inline comment says are uid, sign and status. I want both spots to take getActivityHelper() instead. Changing only one would leave the fragment split across two access paths, so I'll change both together.

This only works if MyOrderListAdapter's constructor and sendDeleteRequest, probably defined in OrderBaseFragment, accept the helper type. Those signatures need changing or checking, and any other callers have to follow. Inside them the helper presumably provides the API, and I still need to confirm that. A test should check that a delete still sends the same order id, uid, sign and status, and that the row at the captured position is removed.